On the tasks board, a task's tags sometimes never appear and the tag loader keeps spinning. This happens when the same task's tags were already filled in elsewhere, such as by the calendar fetching them at the same time. The row should always end up showing the task's tags with the loader hidden.

In `TasksByStatusesAdapter` the `getTags` callback only touches the view inside the branch where `task.arrayTags` does not yet contain everything in `arr`. Only there does it add the distinct tags, fill `binding.txtTags` with the `#name` list, show it and hide `binding.loaderTag`. If the task object already holds those tags, the callback does nothing. That happens when another fetch, probably the calendar's, has already added them to the same task. The loader stays visible and the text is never set. The same thing happens when `arr` is empty, because `containsAll` of an empty list is true.

I'll keep the merge guarded so tags aren't duplicated, and move the UI update out of the `if` so it runs on every callback. The text is built from `task.arrayTags`, so it reflects whatever the task already holds. With no tags at all, the label becomes visible with empty text, which is better than a loader that never stops. A board test should open the board, find the row for a task that the calendar also loads, and wait until its tag text reads the expected hashtag and the loader is hidden.